When the Wind2Mercure merge-and-split run fails partway, for example on an unknown search line in a later section, the output files written so far are left unclosed and incomplete. Output produced before the failure should still be flushed and readable, and the error should still be raised.

Right now Wind2MercureProcessor loops over the input files with processFile and only then closes every writer in outputWritersByName. The writers deliberately stay open across all inputs because a later section can append to a file opened earlier. But if processFile throws, such as the IllegalArgumentException for an unrecognised search line, control skips the close loop. Buffered data never reaches disk, so a section that was already handled, like IMSI_1, can come out empty or truncated. I want to keep the writers open across files, so closing each one early is not an option. Instead I'll wrap the processing loop in try/finally and close all writers in the finally block. The exception still propagates. The size bookkeeping after the loop still runs only on success.

For the test, I'll put a valid IMSI CHIAMANTE section before the bad COLORE section in the same input. I'll assert that the IllegalArgumentException is still thrown and that IMSI_1 contains "x|y" at index 2, which proves the earlier output was flushed.